The access service is out of step with the pieces around it. In debug builds it still attaches the old access-activity debug handler, while the player-access, transfer and Netflix UI show/hide callbacks that test tooling depends on now go through the automation event handler, which writes to the app's own event log. Intents on the awaited activity are still passed to a general intent handler when the service should only record them as deep links. The activity-state manager's tracking is also read in a form it no longer offers. The service needs to build again and behave as before.

Today `AccessServiceImpl` touches three outside collaborators in ways that no longer match them. At setup, under `DebugUtils.isDebugEnabled()`, it attaches `AccessActivityHandler` from the `player.access.debug` package. In `requestPlayerAccess`, once the check-access result arrives, it awaits an activity from `accessInfoHolder` and passes that activity's intent to `IntentHandler.handle`. In `shouldShowNetflixUIOnAppForeground` and the login branch further down, it reads `lastStoppedNetflixActivity` and `netflixActivityVisibilityCount` from `NetflixActivityStateManager` as properties.

For the debug handler, the callbacks test tooling listens for now come from `AutomationEventHandler` in `player.access.automation`. That class takes a `Context`, just as the old handler did, and forwards each callback to `EventSink.logEvent` under its own event name: user-state change, player transfer, UI visible and UI hidden. Swapping the import and the constructed class is enough, and `appContext.getAppContext()` still supplies the context. The comment above the call says the handler is attached while `lastEvent` is still empty, so it gets no replayed event, only later ones. Registration stays in the same place, so that remains true and the comment can stay as it is. I should probably check whether anything else still refers to `AccessActivityHandler` before deciding whether it can go.

For the intent, what the service needs is to record the intent as a deep link, not to run a general handler on it. So I call `NfgSdkHelper.logDeepLink(it.intent)` in the same place. The `activity?.let` guard stays, so a null activity still skips this step. The call still runs after the "Done waiting" log and before `handleCheckAccessResult`, so UI flows still start after the intent is seen. The comment currently names `IntentHandler`, and I'll reword it to say the intent is logged as a deep link.

For the state manager, I switch the reads to `getLastStoppedNetflixActivity()` and `getNetflixActivityVisibilityCount()`. I considered keeping property syntax and adding accessors on the manager, but that means touching shared code for the sake of one caller. Calling the functions it exposes is the smaller change. Every read site changes together: the local `lastActivity` used in the debug log, the three `netflixUiActivities.contains(...)` checks, and the `loginActivities` check. The logic must not move. Login and profile gate, and registration and copy link, still depend only on whether the last stopped activity is a Netflix UI activity. `SHOW_ERROR` still also passes on `ACCESS_ERROR` or `PROFILE_ERROR`, and everything else returns false. `loginVisible` still needs both a login activity and a visibility count above zero before `completeLoginPasswordUIFlow` is skipped.

Other work sits elsewhere. `NetflixPlatform` gains `getServiceRegistry()`, which is meant to give the access service the foreground tracker and agents by class. Whether this file's construction should move to it is something I still need to look at, because none of the code I'm editing here uses it yet. Any tests that mock the state manager, or stub `IntentHandler` in `requestPlayerAccess` tests, will probably need the same renames.

Tests should pin four things. With debug enabled, an `AutomationEventHandler` is registered and receives events raised after setup, but no replayed one. A non-null awaited activity has its intent passed to `NfgSdkHelper.logDeepLink` before `handleCheckAccessResult` runs, and a null activity makes no such call. `shouldShowNetflixUIOnAppForeground` gives the same answer per state and status as before, driven through the new getters. And the login flow is skipped only when a login activity is last stopped and the visibility count is above zero.